StickyBus still wires its first two pipeline stages to the old MD5-specific preparation processor and the ID-preparation router. Those stages are being generalised elsewhere in the project, so the bus needs to use the current stage classes. The ordering and callback hookup must stay the same.

Right now StickyBus builds its chain in the private constructor: queue is an Md5PrepareProcessor, router is an IdPrepareProcessor, and tail is an UploadResultProcessor. connect() gives the callback to the first two stages through setSender and links queue → router → tail with setNextProcessor. The processors are being reworked so that preparation is digest-based, not MD5-specific, and the ID step becomes a general pre-post stage. They probably now take the callback through setCallback and not setSender. So I retype the two fields, construct DigestPrepareProcessor and PrePostProcessor, and switch the two calls to setCallback.

I keep the chain order, the tail, and the rule that only the first two stages get the callback exactly as they are. Editing StickyBus is enough, and I don't need an adapter, because the old class names go away. I still need to check that both new classes accept a TaskCallback2 in setCallback and still expose setNextProcessor with compatible types. A test should confirm that after connect(), a posted message passes through digest preparation, then pre-post, then the tail, and that the callback fires from the first two stages.